The listener behind the online top-score checkbox no longer builds against MainActivity and AppPrefs. It still uses accessor and field names that the activity and prefs class do not expose, so the module cannot compile and the online-scores behaviour cannot be tested. It should work against their real members, with the same behaviour: save the setting, fetch when checked, otherwise show only the guide.

Today onClick gets the prefs through getSession(), writes through prefs and showTopScoreKey, and, when the box is unchecked, shows the guide and hides five views through getters like getGuideText() and getScoreList(). Those names probably no longer match what MainActivity and AppPrefs declare: getAppPrefs(), sharedPref, showoltopskor and getLt6/getLt12/getLt14/getLt15/getLt13/getLvx. I could rename the activity's members back to the readable names, but the new OnlineScoresTest already uses sharedPref and idapp, and the sibling listeners (OptionPrefListener, PrefCheckListener, ViewResetCallback) move to the same names. So I align this class with them instead. The unclear short names are kept as they are.

The control flow stays as it is. The preference is saved with apply() before the branch, so it persists even if fetchOnlineScores() fails. The checked path returns early, so only the unchecked path touches visibility. I still need to check which view each Lt getter refers to, so that the guide ends up VISIBLE and the same five views end up GONE, matching ViewResetCallback. A test should click the box both ways. It should assert that the stored boolean matches the box's state, and that after unchecking the guide is visible and the score list and labels are gone.